The room editor help dialog picks its layout and its Lottie tip animations by raw integer resource IDs. Nobody can tell which resources those numbers mean, and they break silently if resource IDs are renumbered. They should refer to the named resources so the code is readable and stays correct.

Today RoomEditorHelpDialogFragment returns a bare integer from getLayoutId(). When SettingsStore.getSelectedLanguage() is not 0, it also passes one of two bare integers to setAnimation on lav_edit_room_tips, depending on DeviceManager.isCurrentViva(). These literals only match the generated R values for the current build. If resources shift, the dialog could inflate the wrong layout or play the wrong animation with no compile error. I'll swap each for its symbolic reference: R.layout.dialog_room_editor_help, and R.raw.lottie_room_merge_other for Viva or R.raw.lottie_room_merge_lucy_other otherwise. The language and device branching stays exactly as it is.

Other classes carry the same kind of literals, such as the dialogs, adapters and RoomEditorVivaActivity. I'm converting those in the same pass, but some string IDs like 2131624237 still need a look. A test worth having is one that checks a non-Viva device with a non-default language loads the lucy animation, and a Viva device loads the other.